Our empty-string checks go through a helper class in com.brinevik.utils called StringUtils2. The trailing "2" is unclear and makes the helper look like a temporary copy. Every caller has to import this odd name. That includes the main screen's update prompt, the function version checks and the URL handling, as well as toasts, downloads, OTP and registration. I want the helper referred to as plain StringUtils everywhere in the app. The checks must keep behaving exactly as they do today. This is a naming cleanup only, not a behaviour change.

In MainActivity, StringUtils2.isEmpty decides several things. It decides whether the update dialog for updateType 2 or 1 falls back to its default Chinese message. It decides whether a function with no local version is added to updatableFunctions unconditionally. It guards the funcKey comparison that keeps only the higher version of a duplicate function. It also decides whether a url gets handled at all before the relative-path prefix logic runs. None of that logic should move. I am only changing which class name the calls and the import resolve to, so each condition keeps its current form and its negation.

The simplest consistent approach is to switch every import of com.brinevik.utils.StringUtils2 to com.brinevik.utils.StringUtils and rewrite the call sites. That covers MainActivity, ImageLoader, ToastUtils (including the comment that names the helper), DownloadThread, DownloadResultHandler, OTPAgentActivity, ChatActivity, GridMenuActivity, RegisterUserActivity, NativePlugin, AccountTypeChecker and DeviceUtils. Adding a forwarding alias and keeping both names would leave the confusion in place, so I'd rather not. MipcaActivityCapture is the awkward case. There I plan to drop the import and write the fully qualified com.brinevik.utils.StringUtils at the single call site. That file probably already has another StringUtils in scope, and a second simple import would clash. I still need to confirm that in the file. I also need to check that the utility class itself, and any files I haven't touched yet, end up under the new name, so that no reference to StringUtils2 survives.

The main risk is a semantic difference if StringUtils.isEmpty does not treat null and empty strings the same way StringUtils2.isEmpty does. I need to compare the two before relying on the swap. Tests should pin down that behaviour. Null and empty updateMessage should still produce the default text for both update types. An empty localVersion should still list the function. An empty url should be skipped. ToastUtils.showUpdatingToast should still show nothing for empty input. Beyond that, a clean build with no remaining StringUtils2 references is the key check.